The use cases and repository interfaces declare their reactive return types as opaque single-letter types such as `s` and `r0`, imported from a `g.b.a.c` package. Nobody can tell what these streams are without digging. The signatures should name the real RxJava 3 types, so callers and reviewers can see which results are multi-emission streams and which are one-shot results.

`TeamSquadUseCase.execute(teamId, isShowMore)` returns `s<List<ListItem>>` and forwards straight to `footballRepo.getMatchesByTeamPaged`. The name `s` tells a reader nothing. Judging by how it is paired with `r0` and `i0` in the repository interfaces, `s` is probably RxJava's `Flowable`, `r0` is `Single` and `i0` is `Observable`. The mapping is consistent across `MatchRepository` and `ArticleRepository`, so I will replace the aliases with the `io.reactivex.rxjava3.core` types everywhere, not just here.

This file changes only its import and the declared return type, becoming `Flowable<List<ListItem>>`. The body keeps forwarding to the repository, and `isShowMore` still passes through untouched. The change compiles only if the repository method that `execute` forwards to also returns `Flowable` under the new imports. I still need to check that. The sibling use cases, such as `LeagueStandingsUseCase` and `TeamLineupUseCase`, already carry the same edit, and the repository implementations and any callers that mention the short names need it too. Runtime behaviour should not change. A build plus the existing tests for the use cases and view models should confirm that the types line up and that emissions are unchanged.